Incoming push messages cannot be exercised today. The local database helper that stores offices and INPS notifications calls null-check helpers under short, unclear names (w, v, t) on Intrinsics that do not match the standard Kotlin runtime API. The push service that saves and posts notifications also leans on a channel helper and a tag accessor that need rework. Neither can be built or run under a Robolectric test. I want a data message to be saved, shown on the notification channel, and opened on the notifications screen, with a test that proves it.

The helper extends SQLiteOpenHelper with the name "inps_mobile_local_db" and version 4. It guards its inputs with Intrinsics.w on the constructor's context and on the db argument of onCreate and onUpgrade. It uses Intrinsics.v on the cursor returned by rawQuery, and Intrinsics.t on each ContattoVO it reads back from sedeVO.getContatti() while filling fax, telefono and indirizzo. There is no import for Intrinsics, so what these calls resolve to, if anything, is unclear and still needs a look. The intent is plain from the arguments, though: a parameter check with its name, an expression check with the text "rawQuery(...)", and a bare not-null check.

The fix that matches that intent is to import kotlin.jvm.internal.Intrinsics and call its real methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could drop the checks altogether, since the contatti ones sit right after a null test of getContatti(). I keep them so that behaviour stays close to what the author meant: a null context or db still fails fast with the parameter name. I also leave the repeated getContatti() calls alone. A second call that returned null would still be caught rather than silently writing nothing.

Several behaviours stay as they are. String.valueOf(type) still turns a null type into the text "null" for the bind argument. Only the first matching row becomes a SedeVO before the database is closed. onUpgrade still runs its body once per version step. onCreate still creates the sedi table and the table from Notification.Companion.getCREATE_TABLE(). I am not changing schema or version.

The push service has to change with this. On Android O and up it should build the channel directly as a NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT instead of going through ReceiverCompat. Its log call should read helper.TAG, because that is the field this helper actually sets from getSimpleName(). I need to check that TAG is visible from Kotlin in that package. It is probably best to make sure it is not private.

A Robolectric test should start PushNotificationsService and hand it a RemoteMessage built from a Bundle with codeName, serviceName, titolo, descrizione and idNotifica "1". It should then check three things. Exactly one notification is posted, with title "Pagamento in scadenza", on channel "notificheINPS". Its content intent targets MostraNotificheInpsActivity and carries a Notification extra whose idNotifica is "1". Opening SedeDatabaseHelper on the same context and selecting titolo from notifiche returns the same title. That last check is the one that pins down this helper. It needs the constructor check to accept a real context and onCreate to build the notifications table.